The XML writer class is still named XmlWriter2 everywhere: resource writers, SVG, HTML and XPS builders, relationship output, and the document config writer. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should be renamed to plain XmlWriter throughout, with behavior unchanged.

ResourceWriter keeps its output in an XmlWriter2 field, takes one in its protected constructor, and hands it out through getXmlWriter. Its subclasses HtmlPageWriter and SvgWriter pass the type up. ContextHolder.getSettings exposes the same writer to SvgPaintWriter, SvgFontWriter and MarkupExporter. ElementWriter extends the class. FixedDocumentBuilder, RelationshipsTransform, SvgDocument and DocumentWriter construct it, some through app.chart imports, and HtmlDocumentWriter calls its static uniquify. The "2" has no meaning, so I rename the class to XmlWriter and update every reference. I won't keep a deprecated alias, because the type sits in public and protected signatures, and an alias would leave two names in use.

Before renaming I still need to check that app.chart has no other XmlWriter for the new name to clash with. The fields, parameters, constructor arguments and the uniquify call all stay the same, so nothing behaves differently. A full compile is the real check. Beyond that, existing SVG, HTML and relationships output tests should produce identical bytes.